In the recommended-route list, a recycled row whose route has no shifts, or whose first shift has a null or empty reserve time, still shows the reserve time of whichever route used that row before. Such rows should show a blank reserve time, so users never see another route's time.

In getView of RecommandRouteAdapter, holder.tvReserveTime is only written when the route has a non-null, non-empty shift list and the first shift's getRsTime() is neither null nor empty. In every other case the TextView is left alone. Because the ViewHolder pattern reuses row views, that untouched text is whatever the previous occupant set. I could reset the field when the holder is fetched. But the local fix matches how the view is bound elsewhere: every path that sets a value should also set one in the other case. So I give the existing condition an else branch that sets an empty string. The existing comment describes the stale behaviour and needs rewording too.

The same pattern appears in ApprovalFlowAdapter's time field, which skips setText on an empty approval time. It gets the same treatment there. Other adapters probably deserve a look for similar conditional setters. A test should bind a row with a reserve time and then rebind the same view for a route with no shifts, then with a null time, then with an empty time. Each time it should check that the text is empty.